Several job tests borrow the helpers `saleList` and `tap` from `HouseDetailJobTest`, which ties unrelated tests to one test class and its internals. These shared navigation and tapping steps should be reachable from the common test host so that every job test uses the same helpers and no test class depends on another.

At present the location-pick test reaches into `HouseDetailJobTest` for two things. It uses `saleList(main)` to bring up the sale list on the main frame, and it uses `tap(view, text)` to press the "确定" entry in the pick screen's title bar. Everything else in the test already goes through `JobHost`: `mainFrame`, `settle`, and presumably `next` and `find`. The poster, image viewer, map search, customer info and floor plan tests have the same borrowing habit. This is a structural smell: changing or removing `HouseDetailJobTest` could break tests that have nothing to do with house details.

My plan is to have `JobHost` own `saleList` and `tap` and to repoint every call site at them. The alternative is a shared base or utility class, but `JobHost` already collects this kind of static helper, so moving these two there is consistent. The behaviour has to stay identical. That means `saleList` still returns the `RecyclerView` that callers click into, and `tap` still finds a view by its text under a root and clicks it. `HouseDetailJobTest` itself probably needs its own definitions removed or delegated, which is still to check. The existing assertions, such as the "文三路 300 号" address, should pass unchanged.